The JaldaNiaOverviewItemModel data-binding model, like several sibling Epoxy models, refers to Epoxy's types and overridable methods by short names such as a_2, z_2, l0_2, W1, X1, I1, R, W0, B1, h1 and n1. These do not line up with the names in the Epoxy library's public API, so the models do not plug into the library's bind, unbind, validation and layout hooks as intended. The model should extend and override Epoxy's real API while keeping its current behaviour: the same layout, variable bindings, diffing, listener handling and validation messages.

Today the model extends DataBindingEpoxyModel but implements z_2<a_2>, and its listener fields use l0_2, n0_2, p0_2 and o0_2. Its overrides are W1 and X1 for binding variables, I1 for unbind, R and W0 around binding, u1 and v1 for ids, h1 and i1 for adding to a controller, and n1 for the layout. Each setter calls B1 before assigning a field. The logic inside these methods looks right. What breaks is the naming: none of these identifiers correspond to anything that Epoxy declares under those names, so the @Override annotations and the supertype references do not attach to the library.

The cause is that the class is written against short aliases instead of Epoxy's real names. Going by how each one is used, the mapping is clear. a_2 is DataBindingHolder, z_2 is GeneratedModel, and the four listener types are OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. W1 and X1 are the two setDataBindingVariables overloads, and w_2 is EpoxyModel. I1 is unbind, R is handlePostBind and W0 is handlePreBind. J1 is validateStateHasNotChangedSinceAdded, B1 is onMutation, h1 and i1 are addTo and addWithDebugValidation, and n1 is getDefaultLayout. The listener calls named a become onModelUnbound and onModelBound.

I will rename in place instead of adding an adapter base class that keeps the short names and forwards to the real ones. A shim like that would add a layer for no gain and keep the confusing names alive. Regenerating the models from annotations would also work, but it is a wider change than fixing the references. The method bodies stay as they are: the setVariable calls that throw IllegalStateException, the instanceof check that falls back to a full bind, and the exact validation message strings.

Some details need care. After the rename, the full-bind fallback inside the two-argument setDataBindingVariables calls the one-argument overload. Overload resolution has to pick that one and not recurse, and it will, because the argument count differs. handlePreBind's first parameter becomes an EpoxyViewHolder, although the local name is still controller. That name is misleading, but the body only validates, so it does no harm. setText forwarded to v1, and I take that to be the CharSequence overload of id, so it now calls super.id(text). It is probably worth checking separately whether routing text into the id is really what the builder interface means by setText. The javadoc comments still mention W1 and X1 and should probably be brought in line at some point.

The same mapping applies to the other models: ExerciseItemModel, ExploreRecentTitleItemModel and ExploreTrainDeeplinkItemModel. Some of those also extend l_2 directly, and l_2 becomes DataBindingEpoxyModel. I will apply the mapping to each of them and to any builder interfaces whose signatures mention the old listener types, such as the setOnBindListener parameter. Any callers that pass those listeners will need a look as well.

Tests should pin down that binding a fresh model sets the onViewClicked variable, with id 76, and throws the documented IllegalStateException when the layout lacks that variable. They should check that a rebind against a model of another class takes the full-bind path, that the bind listener fires from handlePostBind with the right position, and that the unbind listener fires after super.unbind. Calling a setter after the model is added should trip onMutation's validation. getDefaultLayout should return R.layout.list_les_mills_overview_item. A compile check that every @Override resolves is itself the main regression guard.